The checkout panel tests have no coverage for a shop QR code payment that the back office cannot confirm. In that case the guest shows a paid screen and the cashier has to record the payment by hand from the QR code dialog. That flow needs a test to prove that the payment line is booked for the full order amount and that the dialog then closes.

Today the job tests follow an order placed on a table through the panel, for example whole-order discounts. Nothing follows the branch where the shop QR code is shown and the cashier records the payment manually. I'll order 麻婆豆腐 and 可乐 with CheckoutScreens.orderOnTable. Then I'll open the scan button, tap the Alipay query-code entry in the latest popup, and wait for QrCodeDisplayDialog until its QR ImageView has a drawable. After that I'll tap the manual-result area and its confirm button. Driving the real views rather than calling the dialog's internals keeps the test honest about what the cashier actually does.

The assertions should fix two outcomes. First, a payment line keyed ps_11311058 appears with a debitAmount of 28, which I take to be the order total for these two dishes. Second, the dialog stops showing. Both happen asynchronously after a server round trip, so I'll poll inside Await.until and call CheckoutScreens.idle each time. I'll give the payment line a longer 20_000 timeout because it waits on the server. I'm probably relying on the existing line and assertAmount helpers in this class, and I'll check that the test server answers the manual record with that pay-type code.